The allied base shop accepts negative quantities. If a player enters something like -5 for mechanical pieces, the purchase goes through as if it were a sale. The player gains money, and the stock is shifted by the negative amount. The same hole exists for energy and food.

A negative quantity should be refused the same way an over-limit purchase is: nothing changes, and the usual "asking too much" path applies. Otherwise the shop can be used to mint money.

In `achatPossible`, each of the three branches (energy, food, mechanical pieces) checks only two things. The player's money must cover the cost, which is `quantite` for energy and food and `quantite*10` for pieces. The stock plus `quantite` must stay at or under the cap, which is 1500 for energy and food and 10 for pieces. Both checks pass trivially for a negative quantity: the cost is negative and the stock goes down. The branch then applies the purchase, so money rises and stock changes by the negative amount. The cause is simply that nothing requires `quantite` to be non-negative.

I'll add `quantite>=0` to each of the three conditions and extend the doc comment to say a negative quantity returns false. I'm not placing a single guard at the top because the comment promises that unknown types return false, and per-branch checks keep each rule self-contained. Zero is still allowed and acts as a no-op purchase. Callers already handle a false result through the refusal dialog, so probably nothing else needs to change, though that path is worth a look. The test should enter -5 for pieces while the player already holds the maximum. It should then dismiss the refusal dialog and assert that the money is unchanged and the pieces remain at 10.